A handful of spots in the GoldenGate mapper and its related classes use awkward style. There are comparisons against `== false`, boxed `Boolean` flags that are only ever used as plain true/false, and throwaway temporaries that exist only to be returned. This is a style cleanup to make the code easier to read and to keep static-analysis warnings down, with no change in behaviour.

In DsOperation2OperationMapper, two things read awkwardly. The null-text check tests `equalsIgnoreCase("null") == false`, which reads better as a negation. The `columnChanged` flag is declared as a boxed `Boolean`, set from `Boolean.FALSE` and later to `Boolean.TRUE`. It is only ever a local true/false, so the primitive `boolean` with literal `false`/`true` says the same thing and avoids autoboxing.

I'm not changing the logic around it. The comment says the literal "null" text leaves the value unset, and the flag is still updated only after each column is added, so the ordering quirk the comment describes stays as it is. The same cleanup fits `isChanged` in the abstract processor, which assigns `Boolean` constants to a primitive. It also fits GGExit, which has redundant parentheses around `new UUID()`, a `time` variable assigned an empty string and then overwritten, and temporaries in `reportStatus` and `groupPrepare` that are returned directly. No new test is needed, but existing mapper tests around null-text values and unchanged updates should pass unchanged.